The data source classes rely on home-grown reactive wrappers: a custom request observable type, an IO scheduler holder and a main-thread scheduler helper. JsonParser also sits in a loose `util` package. We want these classes to use the standard RxJava 3 and RxAndroid types directly, with the utilities under the app's own package. The point is to stop maintaining parallel abstractions. Request behaviour must not change.

Right now CodeListDataSource declares fetchCodeList on CodeListApi as returning RequestObservable<String>. It chains subscribeOn(IoSchedulers.io) and observeOn(MainSchedulers.main()) before subscribe(fetch()). The sibling data sources follow the same pattern: BoardDetail, BoardList, VersionInfo, Logout and LangInfoSave. So the fix has to be consistent across all of them, not just here. I'm switching the API return type to io.reactivex.rxjava3.core.Observable and the threading to Schedulers.io() and AndroidSchedulers.mainThread(). I'm also moving the JsonParser import to app.util, and DeviceUtil to app.util where it is used. I'm not adding an adapter around the old wrapper, because that would keep the abstraction we want gone. Retrofit can presumably return Observable directly if an RxJava 3 call adapter is registered in RetrofitClient. That still needs a look, along with the build dependencies for rxjava3 and rxandroid.

The other thing to check is fetch() in BaseDataSource, and whatever TokenRefreshDataSource builds on it. It must produce an observer that is compatible with Observable<String>. If it was typed against the old wrapper, it has to change in step. The language is still read at call time through LanguageUtil.getI18nCode(), and showLoading() still runs first. A test should pin down two things: the request runs off the main thread, and results and errors arrive on the main thread.